A brand-new user's first login is never reported as new. When the server's session exchange answers with a user that has an api token and also marks the user as new, the login success analytics still go out as a returning user. The new-user flag has to come through on the success log for a first session exchange, so that new-user counts in the behaviour log service are right. A test should prove that a first login logs as new.

In MyAccountListener, the parse of the session exchange reply reads the "user" object, and if its api_token is not empty it stores the token and returns true at once. The "is_new" check sits after that early return. It runs only when the token is empty, which is exactly when the flag matters least. A normal first exchange carries both a token and is_new 1, so isNew keeps its default and the later success log probably reports the user as not new. The fix is to read is_new before the token check, whenever the user object has the key. I keep the has() guard so a reply without the key does not overwrite a value already set. Removing the early return would be a larger change to the method's flow than this needs.

The existing test, loginAnalyticsReachTheLogService, only checks that click_login arrives with __loginMethod__. To cover the exchange, I start MainActivity for real with Robolectric, because that is probably what triggers the session exchange after login. The success log is held for 1 s, so I idle the main looper for 2 s and then settle until a loginSuccessfully entry appears, using up to 20 rounds like the click_login wait. Then I assert that some loginSuccessfully log has __isNew__ equal to "1", since the fake server's first exchange for a user should answer is_new 1.

For cleanup, I pause, stop and destroy the activity, and clear the LoginManager user info. Otherwise the logged-in state and the live activity leak into later tests, just as the log client already does in this test.